The close-branch action reads the selected node's commit id through an accessor that the commit node no longer uses. As a result it does not work against the current CommitNode. It should read the id the same way the rest of the node's helpers do, so that closing a head revision still enables correctly and passes the right commit to the confirmation.

CloseBranchAction3 decides whether it is enabled from the single selected node. It needs a non-null commit id, a loaded log entry, a node that is not detached, and exactly one parent from getParents(false). On perform it takes that same id through Preconditions.checkNotNull and hands it to CloseBranchConfirmed. Both places call getRevisionId(). CommitNode now treats getObjectId() as the commit id: isWorkingTree() is defined as getObjectId() == null, and isDetached() and getParents() are built around getLogEntry(). So the action should use getObjectId() in both spots. Changing only one would let the enable check and the id that gets used disagree.

The logic otherwise stays as it is. The working copy node still fails the check because it has no object id, and a node whose entry is unread fails the getLogEntry() != null test before isDetached() is reached. I considered calling isWorkingTree() in place of the null test, but the explicit null check matches the checkNotNull cast that follows. A test should pin three cases: a single-parent loaded head enables the action, a merge or working-copy node does not, and the confirmed id is the node's object id.